Timestamps that ResponseUtils formats as ISO strings end in a literal 'Z', yet they carry the device's local wall-clock time. On any device not set to UTC, the values are off by the local offset. They should be true UTC so consumers read them correctly.

ResponseUtils keeps a shared static SimpleDateFormat, isoDateFormat, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). The 'Z' is a quoted literal, not a zone designator, and no time zone is ever set on the formatter. So it formats in the JVM default zone and still stamps the result as UTC. Anything that parses these strings back, or compares them with server times, is shifted by the device's offset. Parsing through the same formatter would also take the string as local time.

The smallest fix is to pin the formatter to UTC once, in a static initializer right after the field. That keeps the pattern and every call site as they are. The alternative is to change the pattern to emit a real offset. That would change the output format that consumers probably expect, so I won't do it. SimpleDateFormat is not thread-safe, and a shared static instance stays that way; that is a separate issue. A test should set a non-UTC default zone, format a known epoch instant, and check that the string matches the UTC wall-clock time.